The web-account query class in app.vault runs its queries through p6.h_2.z and looks up result columns through k7.c_2.f. These names are unclear, and the same calls are spread across the account, card and TOTP query code. A reader can't tell what opening a cursor or resolving a column actually does. The goal is for the web-account reads to use Room's own public utilities for running a query and resolving column indexes. Behaviour should stay exactly the same, and the code should match the sibling query classes being updated alongside it.

Right now WebAccountQuery.read() opens its cursor with p6.h_2.z(owner.database, statement). The static rows(cursor, max) helper resolves the id, title, username, password, website, note, createdTimeMillis and position columns through k7.c_2.f. It then fills a list presized to the smaller of max and the cursor's row count, and stops once it has max rows or runs out of rows. Neither helper name says what it does. I'm switching these call sites to androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, which is the vocabulary Room itself uses.

I considered a thin local wrapper with a readable name, but that would just add a third layer of indirection. The library calls say what they do. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. My assumption is that this matches what the old call did, but I still need to check p6.h_2.z to confirm it doesn't copy the cursor or wire up a signal. Likewise, k7.c_2.f should throw on a missing column, as getColumnIndexOrThrow does, and not return -1. Otherwise a schema mismatch would surface differently after the switch. The switch on kind, the try block around the cursor and the row-building loop all stay as they are.

The same substitution is going into AccountQuery, CardQuery and TotpDao, so every query path uses one set of helpers. Once nothing refers to p6.h_2 or k7.c_2, those classes are probably dead and worth a check. Tests should cover four things. First, rows respects max when the table holds more rows than that. Second, a null website comes back as null. Third, an empty table gives an empty list. Fourth, a query missing an expected column fails with an exception, not garbage reads.